The screenshot-sharing code in PlatformLink names its output file `file3`, which suggests two earlier files that do not exist. That makes the method harder to read and maintain. The variable should have a plain, descriptive name, and behavior must stay exactly the same.

The sharing method formats the current date with `sdf` and builds a File called `file3` at `filepathData + "/screenshot_" + strDate + ".png"`. It creates the file, compresses `imageBitmap` as PNG into a FileOutputStream, and sends a media-scanner broadcast with `Uri.fromFile(file3)`. It then builds an ACTION_SEND intent from the same Uri. Nothing else in the method is named `file`, so the numeric suffix is just noise. I'm renaming it to `file` at every use: the constructor, `createNewFile`, the stream, the broadcast, and `phototUri`.

This is a pure rename. The path, the write-error handling noted in the comment, and the intent setup all stay the same. I'm leaving `phototUri` alone for now to keep this step narrow, though its odd spelling probably deserves the same cleanup. The same kind of tidying is happening in LocalNotifReceiver. No new test is needed beyond a compile and a manual share check confirming the PNG is written and shared as before.